MyRadioGroup wraps its radio buttons onto new lines at the wrong points when the group is not at its parent's left edge. Wrapped lines also start at the wrong horizontal position. Wrapping should depend only on the group's own width and padding, wherever the group sits in its parent.

In onLayout, MyRadioGroup walks its children and keeps a running x position, pl, that starts from the group's own left padding. It wraps a child when pl plus the child's margins, its measured width and the right padding exceeds r - 1. But r is the right edge in the parent's coordinates, while pl is local to the group. So the wrap threshold grows with the group's left offset, and children overflow the group's actual width. On wrap, pl resets to getLeft(), which is also a parent coordinate. Wrapped lines are therefore indented by the group's offset and not aligned with the first line.

The fix keeps everything in local coordinates. I compare against r - l - 1, the group's own width, and reset pl to getPaddingLeft() on wrap. The pt and lHeight handling stays as it is. A test should place the group with a nonzero left offset. It should check that children wrap at the group's width and that every line's first child starts at the left padding plus its left margin.